The stock-event screens (the alternating row list, the event list, the issue rows and the theme atlas dialog) are built on the old StockEvent and DriveItem types. They need to run on the newer model2.StockData data, with its Order, Node and TreeNode types, so that they show what the updated data source returns.

AlternatingRowAdapter keeps a List<StockEvent> and takes the same type in setItems. Its neighbours use StockEvent.Order, StockEvent.Node and DriveItem.TreeNode in the same way. The data these screens get now comes as model2.StockData, which nests Order, Node and TreeNode, so the adapter's item list and the setItems parameter should become List<model2.StockData>, and the StockEvent import can go. The name is unclear, and it clashes with the app.market.data.StockData that this file already imports for clickHandler. That is why I write it fully qualified instead of importing it.

The setItems behaviour stays as it is: null input clears the list and every call refreshes all rows. The related classes have to move with it. EventListAdapter and StockIssueViewHolder switch to the nested types, and the renamed fields need updating, change becoming chg and event becoming driveContent. ThemeAtlasDialog uses getTreeRoot. A test should check that passing null to setItems clears the list and that rows bind from the new model.